In the lottery game room, the chat has no way to mute a disruptive user. A mute should last five minutes and come with a warning message. The lottery screen's view model needs to be able to issue this request so that moderation works inside the game room.

Right now `LotteryViewModel` injects `apiService` as a `NobleRepository` from `graphics.path`. That type probably has no game-room mute call. `httpClient` is already a `NorsatiaGiftExchanger`, and that class is getting a mute request beside `exchangeGift`. I could route the mute through `httpClient`, but I would rather retype `apiService` to `NorsatiaGiftExchanger` and drop the `NobleRepository` import. That way the server-call member points at the class that owns the Norsatia endpoints. I still need to check every existing use of `apiService` in the view model. Anything calling a `NobleRepository`-only method will stop compiling and has to move. I also need to confirm that the DI graph can provide `NorsatiaGiftExchanger` for two constructor parameters.

The mute reply is wrapped in the "mobile" callback, like the gift exchange. It is parsed by trimming 7 characters from the front and one from the end, and any exception comes back as `HttpResult.Error`. A test should check that the query carries `gameRoomId`, `userId`, `msg`, `fromUid`, `toUid`, `roomId` and `callback=mobile`. It should also check that a wrapped body parses to a `SimpleResult`, and that a malformed body gives an error rather than a crash.